The seek configuration type and the handler-wrapper and pooled-message types have been renamed elsewhere in the project. This player class still refers to them by their old names, so it no longer builds against the rest of the code. It should use the current names, and the player should behave exactly as before when it is built and when play-when-ready changes.

Right now the constructor reads `builder.seekSettings` into a local typed as `SeekSettings`. The play-when-ready path bumps `pendingOperationAcks` and builds a new `PlaybackInfo`. It then casts `playerCore.internalPlayer.handler` to `SystemHandlerWrapper`, throws if that is null, and gets a `PooledMessage` from the static `SystemHandlerWrapper.obtainMessage()`. It fills that message with `handler.obtainMessage(1, playWhenReadyFlag, suppressionReason)` and sends it. Those type names and the static factory now have new names in the other files, so every reference here has to follow.

Java has no type aliases. Keeping thin wrappers under the old names would mean duplicate classes that only exist for this one caller, so I'd rather point this file straight at the new names: `SeekParameters` for the builder field, `HandlerWrapper` for the cast, and its `obtainPooledMessage()` returning the renamed message holder. Nothing else about the logic should move. The local is still called `seekSettings`. The null check still throws. The message still uses what=1 with play-when-ready as arg1 and the suppression reason as arg2. `updatePlaybackInfo` still gets the same arguments. Other spots in this file that use the old names probably need the same treatment, so I'll search for them. A test should check that toggling play-when-ready still posts a single message with those arguments, and that builder seek parameters reach the player unchanged.